The back-key handling in the game screen builds its "are you sure you want to leave?" dialogs through support-library types and methods with short, unclear names such as k, j, a, b, e and r. Nobody can tell at a glance which call sets the title, the message, a button or cancelability. The rest of the project is moving to the readable AppCompat dialog API. This listener should follow, and both exit dialogs must behave exactly as they do today: the wizard one and the normal or multiplayer game one.

When back is pressed, the listener first checks OpzioniGlobali.wizard. In wizard mode, if the fragment's dialogBuilder is still null, it creates a builder of type k with the TheKingdom_Widget_Dialog_Alert style. It sets a string title and a message from sei_sicuro_di_voler_abbandonare_wizard, calls e(false), and wires OK to WizardExitOkListener and Annulla to WizardExitCancelListener. It then calls r() to get a j and passes that to KingdomUtils.showImmersiveDialog along with the decor view's system UI visibility. Outside wizard mode, with no builder yet, it builds a similar dialog. That one uses a custom title view from createTitleView, a message that depends on whether the game is multiplayer, and ExitGameOk/ExitGameCancel listeners. After showing it, it applies the font through setDialogFont.

The calls are hard to follow because of the short names, and b is the worst of them. Depending on the argument type, b sets the message from a String, sets a custom title from a View, or sets the negative button from an int and a listener. I plan to map each call by its argument types. a(String) becomes setTitle, b(String) becomes setMessage, and b(View) becomes setCustomTitle. a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton, e(false) becomes setCancelable(false), and r() becomes create(). The j dialog type becomes AlertDialog, and k becomes AlertDialog.Builder. A wrong overload here would quietly swap a title and a message, or turn a button into text, so this mapping is the part I need to get right.

I could add a small helper that builds both exit dialogs, since they share the style, the cancelability and the button pattern. I'm not doing that now. The other changed files make the same one-for-one swap inside their own code, and the two dialogs differ in title handling and in when the font is applied. Keeping this as a straight renaming keeps behaviour easy to check against what exists now.

The multiplayer branch reads a flag on GameFactory. In the new code it reads GameFactory.flagK instead of GameFactory.multiplayer. The comment says only the message differs for multiplayer, so I still need to confirm that flagK is the field that actually marks a multiplayer game. If it isn't, players would see the wrong message. The order of the calls stays the same. In particular, setDialogFont still runs after showImmersiveDialog, because the comment says the font is applied after the dialog is shown. The early return that consumes back in wizard mode stays the same, even when a dialog is already open.

Other code has to agree with these types. The fragment's dialogBuilder field probably has to become AlertDialog.Builder. KingdomUtils.showImmersiveDialog and the fragment's setDialogFont probably need to accept AlertDialog. The wizard and exit-game listener classes may also refer to the dialog types and need a look. The other files show the same move under way, with AlertDialog, AppCompatActivity and the Volley Response and VolleyError types, so the imports here shrink to the single AlertDialog import.

A test should pin down four things. In wizard mode, the first back press shows a non-cancelable dialog with the attenzione title, the wizard message, and OK and Annulla buttons wired to the wizard listeners, and back is consumed. Outside wizard mode, the message switches correctly between the multiplayer and single-player strings. The custom title view is used. When dialogBuilder is already set, no second dialog is created.